The "remove" icon built in code renders as a malformed sliver instead of the familiar horizontal minus bar. It should draw a proper solid minus sign so the control is recognisable and looks consistent with the other icons.

The removeIcon path starts at (19, 13) and draws a horizontal line to x 5. It then moves relatively by -2 to x 3, goes down to y 14, moves right by 2, and closes. That outline covers almost no area and does not trace a bar. The result is a thin, lopsided shape rather than a minus sign. The path commands are simply wrong: they never move up to form the top edge of a bar.

I want a closed rectangle spanning x 5 to 19 and y 11 to 13. I keep the start at (19, 13) and the line left to x 5. From there I go up to y 11, across to the right by 14 (back to x 19), down to y 13, and close. The path builder, solidColor3 and the addPath call stay as they are, so only the shape is corrected.

A test or rendering check should confirm that the built vector fills exactly that rectangle. Any similarly built icons nearby probably deserve a quick look for the same kind of mistake.